The page-load callbacks across the web view classes use placeholder parameter names like s and s1, and the error callback's names contradict each other. The interface calls its second argument a code, and one subclass reads the arguments in the opposite order. Anyone implementing the callbacks is likely to misread which argument is the URL and which is the error text. The names should consistently say what each argument holds.

In AdvancedHodorWebView, the anonymous HodorLoadCallback overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished, onPageError and onConsole with parameters named s, s1 and similar. The bodies never read those strings. They only return false, toggle the error and loading views and stop the refresh spinner. HodorWebView forwards the same arguments under the same opaque names. HodorLoadCallback declares onPageError's second parameter as code, but HodorWebView probably passes the failing URL there and a description third. JMFWebView names them error, failedUrl, which is the reverse.

I will settle on url, description and message, and use them in the interface, HodorWebView, this class and JMFWebView. Java ignores parameter names in overrides, so behaviour stays the same. The risk is callers that still read the old meaning, so JMFWebView and any other implementers need a check. A test can assert that onPageError receives the URL first and the description second.